Sorting the returns list by unrealized P&L gives the wrong order when values have different numbers of decimal places. For example, 12.34 ranks above 99.9. Users expect the column to sort by the actual numeric value, ascending or descending.

Right now, when sorting on unrealized P&L, I turn `it.unrealizedPandL.toString()` into a BigDecimal after stripping every ".". That drops the decimal point, so "12.34" is compared as 1234 and "99.9" as 999. Values with more fractional digits look bigger than they are. The order is only right if every value has the same scale, and nothing guarantees that. The fix is to build the BigDecimal from the plain string. BigDecimal's compareTo ignores scale, so 12.3 and 12.30 compare as equal, which is what we want. I'm not switching to toDouble, because BigDecimal keeps the precision, and the parse stays the same in both the DES_SORT and ASC_SORT branches.

Text that doesn't parse as a number still throws NumberFormatException, same as before. I'll update the comments to say this. A test should sort values with mixed decimal places, such as 12.34, 99.9 and 5, plus negatives, and check both directions.